The caller-application flow has no test for the ID card step. When someone applies to become a caller, the voice-recording step hands off to a screen that collects three ID photos: front, back, and holding the card. Those photos have to be uploaded before the contact step opens. Nothing today checks that picking all three photos from the gallery and pressing upload actually reaches the contact screen, with the uploaded image list and the earlier audio information passed along. I want that path covered end to end, so that a break in the upload or the hand-off is caught.

The test class already walks the caller-application jobs one screen at a time. It has helpers to create an account, log in, start an activity and take the next one started, and it gives the flow step a C-number comment. The ID card screen, UploadIdentityCardActivity, sits between the voice recorder and CallerContactActivity. Currently no test enters it, so no check covers the gallery result handling, the upload, or the extras it forwards.

I want to enter the screen the same way the voice recorder does, not by launching it directly. So I start from BaseBlankActivity and call ProfileRouter.toApplyCaller with false and an audio JSON string, then take the UploadIdentityCardActivity that opens. That way the test also covers how the router packages the audio for this screen. There are three pickers: relAddIdentityFront, relAddIdentityBack and relAddHandIdentity. For each one I write a small real PNG to a temp file, click the picker, and read the gallery intent from the shadow activity with getNextStartedActivityForResult. Then I feed back RESULT_OK with the file's Uri through receiveResult. Using a real decodable bitmap matters because the screen probably decodes or compresses the image before it uploads it, and an empty file could fail there. I idle the main looper after each result so the preview and state are set before the next pick.

After clicking btnUploadIdentity, the upload is asynchronous. So I don't expect a synchronous next activity. I wait with await on CallTestSupport::nextScreen and then check that the intent's component is CallerContactActivity.

The assertions should pin down what the contact step depends on. The intent_img_json extra parses to an object whose img_list holds exactly three entries. The third entry's img_name starts with "pp_android_img_", which shows the name comes from the upload and not from the local file path. INTENT_AUDIO_JSON must equal the exact audio string passed into the router, so the recording survives the detour through the ID step. I don't assert on the order of the first two entries beyond the count, because the third is enough to show naming. If later work depends on ordering, that check can be tightened.

The test needs imports for Activity, Intent, ProfileRouter, UploadIdentityCardActivity, JSONObject and ShadowActivity. Temp files are created per photo, which keeps each pick independent.